The database connection type is named `Database2`, which says nothing about what it is and reads like a numbered duplicate. Code that updates outbox rows, runs migrations, or builds tables has to cast to or accept this opaque name. It should be renamed to a descriptive name across the codebase so callers can tell it is a connection.

`OutboxStatusUpdate` receives its target as an `Object` and casts it to `Database2` before choosing the update by kind. Kind 0 marks the row 'done' and stores the message as serverId. Kind 2 bumps the attempt count and sets nextAt. Any other kind marks it 'conflict'. The header comment also names `Database2`. The type itself is fine; only its name is the problem. It is the connection that `openDatabase` wraps around `createConnection()`. The rename goes to `DatabaseConnection`, and nothing else about behaviour changes.

Because this is a type rename, every reference has to move together, or the build breaks. That includes the cast and comment here, the `update` and `insert` parameters, `getSource`, the migration's `migrate`, `readIndexInfo`, the delegate's create, drop and validate methods, and the import in the database class. Other numbered names such as `ContinuationImpl2` and `StringUtils2` are probably handled in the same sweep. A test only needs to confirm that the outbox update still writes the same columns for each kind when given a `DatabaseConnection`.